Pages whose document names no controller, such as the construction defaults and the application settings, still get a warning logged every time they load, because the missing controller is treated as a reflection failure. They should load quietly without a controller, as form loading elsewhere already allows.

In ObjectViewLoader, once the document is read, the code reflects on controllerClass to find a field. A missing field is expected and is not logged, but when the document has no controller attribute, controllerClass is null, so getField throws a NullPointerException. That exception is not a NoSuchFieldException, so it hits log.warn before falling back to an ObjectPageFactory with no field. The comment there admits this. The result is right, but the warning is noise for pages that legitimately have no controller.

I could add NullPointerException to the exemption in the catch, but that would also hide real null bugs inside the reflection. I'd rather check controllerClass for null before the try and return an ObjectPageFactory built with a null controller, the document, and null. The stale comment goes. A test should load a document with no controller attribute and confirm a factory comes back with no warning logged. It should also confirm that a named controller lacking the field still falls back without a warning.